Calling draw() a second time on the same oval seal object in the older oval seal drawer produces a wrong seal. The first call leaves the size, border, font and kerning settings changed from millimetres to pixels, and leaves the company name with its brackets already swapped out. A second call then converts the sizes again and handles the name wrongly. Each draw() should read the settings exactly as the constructor stored them, so one instance can render the same seal any number of times. The other seal drawers should get the same fix.

Near its start, draw() converts imgWidth, imgHeight, sealBorderWidth, fontSize, bottomFontSize, centerFontSize, marginTopKerning and centerBottomKerning from millimetres to pixels at 150 per inch. It writes each result back into the field it read. Later it replaces half-width brackets in companyName with full-width ones, swaps them for one-character placeholders, and stores that marked string back into the companyName field as well. Once the first call returns, the object no longer holds what it was built with. A second call multiplies sizes that are already pixels by 150/25.4 again. It also finds no brackets to queue, so the placeholders are probably drawn without the bracket glyphs they stand for.

One option is to save the fields on entry and restore them on exit. That breaks as soon as the method leaves early or throws. A cleaner fix is to declare locals with the same names and compute them from this.imgWidth, this.fontSize and so on. The rest of the long method uses the unqualified names, so it picks up the pixel locals without further edits, and the fields are never written. The truncation stays as it is: font sizes and border width are cut to whole pixels, and the two kerning values keep their fractions. The font-size locals are floats that hold the truncated value. The bracket handling gets a local companyName built from this.companyName. The placeholder-marked result goes into a separately named local, markedName, so it is clear the split works on the marked string and not the plain name.

The same fix goes into the current oval drawer, the round drawer, the circle drawer and the other seal drawers. Those also reassign centerName from a padded buffer, which becomes a local too. The field Javadoc that says draw() overwrites fields needs rewording.

A test should build one instance, call draw() twice, and check that both images match in size and pixels. It should also check that the size and kerning fields still hold their millimetre values afterwards, and that a company name containing parentheses shows its brackets on both calls.